On the address screen, Continue passes the id of the last address in the list to payment instead of the address the user tapped. Anyone with more than one saved address can end up with an order sent to the wrong place. Payment should receive the tapped address.

Right now the Continue handler builds the PaymentFrag bundle with str_AddId as ADDRESS_ID. As its comment says, str_AddId is overwritten on each pass of the list-loading loop, so after loading it holds the id of the last address returned. When the list is empty it keeps its old value. None of this depends on the user's choice. The row click handler already records the tapped row's id in addId, along with selected_position. The cause is simply that the wrong field is read. I could reassign str_AddId in the click handler instead, but that would give one field two meanings. Sending addId keeps each field to one purpose.

I also need to move the "Continue sends this value as ADDRESS_ID" note from str_AddId's comment to addId's. If nothing is tapped, addId stays at its initial empty string rather than falling back to the last address. How Continue behaves when selected_position is still -1 probably needs a look. A test should seed two addresses, tap the first, press Continue, and check that PaymentFrag gets that row's id.